The exercise and lesson screens refer to the online flag, the user id and the offline file-name prefix under different, inconsistent names on the shared settings object. They need one consistent set of names so that every screen chooses media sources and submission endpoints the same way.

The shared settings class currently holds page and download state, autoPlay and book details. It has no single field for online mode, the user id or the file prefix. The screens ask for the same ideas under different names: useNetwork, online, remoteMode or loggedIn for the mode, memberId for the id, and cacheKey or bookPrefix for the prefix. I want one name per concept on the settings class. Keeping aliases would let them drift apart again. So I am adding isOnline (default true), userId (default 0) and filePrefix, and pointing every caller at them. I am also adding the other values the login and update flow stores: hideVideo, privacyAgreed, hideWechatContact, useLegacyOrderApi, updateType (0 none, 1 optional, 2 forced), updateMessage, apkFileName, orderCode, authState and confirmPayManually.

Some edge cases matter. filePrefix starts as null, so offline paths would be built as "null_" plus the file name unless the prefix is set before the app goes offline. Online and offline data split options differently, on "\n" versus "\r\n". The callers beyond these screens still need a look. Tests should cover the defaults, the offline path format of directory + prefix + "_" + file name, and which option separator is used in each mode.